When the app crashes, CrashReporter posts the crash details but then swallows the exception. Any uncaught exception handler installed earlier never sees it, and the process is left running in a broken state instead of ending. The crash should still be reported, and then either reach the earlier handler or end the app.

Right now install() simply overwrites the default uncaught exception handler with this instance, and uncaughtException builds the report, prepares a Looper if the thread lacks one, calls HttpHelper.post3 to logServer's /log/add, and returns. Whatever handler was there before, whether the platform's own that shows the crash and kills the process or another library's, is discarded. After the handler returns, the crashed thread is gone but the process lives on.

I'll capture the existing default handler in install() before replacing it. I'll skip the capture when it is already this instance, so calling install() twice can't make the reporter chain to itself and recurse forever. After posting, I'll delegate to that saved handler. If there was none, I'll kill the process and call System.exit so the app doesn't linger. One caveat is that post3 is probably asynchronous, so chaining right away may end the process before the report leaves; that still needs a look. A test should check that a handler installed earlier receives the same thread and exception, and that installing twice doesn't loop.